The home alarm banner keeps rotating through its alarm notices forever, even after the page is gone, because nothing can halt it. Pages need a way to stop the rotation when they are destroyed so the handler stops touching a dead view. The test should confirm that text stays put afterwards.

HomeAlarmInfoManager cycles alarm text through a Handler. Each message's what value, modulo the blockContents size, picks the BlockContent to put on alarm_info. Once loadAlarmInfo starts, the class offers no way to end the cycle, so when the home page is destroyed the handler probably keeps running and keeps updating a TextView nobody can see. I plan to add a public stop method that sets a stopped flag, and make handleMessage return early when the flag is set. That covers messages already queued, not only future scheduling. Clearing the handler's pending messages is another option, but the flag is simpler and also catches a message posted later on. The page's destroy path probably needs to call the new method, and I still need to check where that happens.

The test today only proves the click opens the first notice's page and the text reaches the second notice. I'll keep the manager in a variable and call stop once the second notice shows. Then I'll sleep past the rotation interval, run settle, and assert that the text is still "部分路段出现道路结冰，请注意出行安全". If the rotation did not stop, the next message would change that text.